After a restaurant is chosen, the store never fills in its delivery details. The state's delivery info stays empty on start, on first pick and on a switch to another point. On refresh it only carries over whatever was there before. So screens that need the restaurant's points, their delivery zones and which order types are on offer (delivery, pickup, in-hall) have nothing to show. The store should load these details for the chosen restaurant on start, refresh and point change. A failed load should not wipe out details already held.

Today `StartAction` builds a `SelectedRestaurantState` with `null` delivery info, then reselects the saved restaurant if it is still in the list. `RefreshAction` rebuilds the state and copies the previous `deliveryInfo` across unchanged. `SelectPointAction` only calls `select`, which swaps `value`. Nothing ever asks for terminals. `PickupTerminalsRepository` now has `getTerminals()` backed by the terminals endpoint, and `RestaurantDeliveryInfo` can now take the restaurant and its `RestaurantEntry` list and work out its own `configuration`. What is missing is a step in the store that ties the two together.

I'll add one private suspend helper and call it at the end of all three actions, after the selection is settled. The alternative is to fold loading into `select` itself, but `select` is a plain, non-suspending state update. Keeping it that way keeps it cheap and keeps the network call explicit in each action. The helper reads the selected restaurant from state and returns if there is none. It fetches terminals and returns on anything but `Success`, so a failure leaves the old info in place, including what refresh carried over. It then builds the info and derives a `DeliveryTarget` from whether any point is active plus the configuration's delivery and in-hall flags. The second argument is fixed to true. I still need to check the order of the four positional arguments against `DeliveryTarget`'s declaration, and confirm that `RestaurantEntry` exposes `active`.

The main edge case is a race. The user may pick another point while the load for the previous one is still running. So the final `update` only writes when the state's current `value?.id` still matches the restaurant the load started for. Otherwise it leaves the state untouched. Casting via `as?` keeps a non-`SelectedRestaurantState` state untouched too.

Tests should check four things. Start with a saved choice ends with delivery info holding the loaded points and the derived configuration. A repository failure keeps the previous info after refresh. Start with no saved choice makes no request. A slow load for point A that finishes after switching to B does not overwrite B's state.